SectionMediaPlayFragment's player callbacks are all inline lambdas. These cover the auto-hide runnables, the RxBus filter and handler, the texture touch listener, the cellular-data dialog buttons and the watch-record result handler. None of them can be reached or exercised on its own. We want each callback body to be a plain, named static piece of code that takes the fragment explicitly, with the wiring left in place. Behaviour must stay exactly the same: same dialogs, same button effects, same player resets and same RxBus handling. The fragment can then be driven and checked handler by handler.

The fragment builds its callbacks as lambdas that capture `this` implicitly. There are two field-initialised runnables. One hides `tvPlayerFastForwardAndRewind`. The other calls `setLayoutVisibility(View.GONE, false)`. The RxBus chain in the init method filters on `isVisible()`, then in `doOnNext` cancels `progressTimer`, copies ids and progress from the `PlayVideoBean`, and calls `itemClickPlay`. The texture view's touch listener acts only when `isPrepared` and always returns true. `netWorkPlay` wires five dialog buttons inline. `commitWatchRecords` subscribes with a result lambda that checks `flag` and does nothing either way. The problem is that every one of these bodies is anonymous, so nothing outside the call site can name or invoke them.

I'll hoist each body into a package-private static method on the fragment. Each method that uses the fragment takes it as an explicit first parameter `f`, followed by the callback's own arguments. At the call site, a small factory's `lambdaFactory$` produces the functional object, for example `NewZeroRunnable`, `InitRxBusFilter`, `InitViewTouchListener` and the `NetWorkPlay…Listener` classes. Those factory classes live in separate files and call back into the static methods, which is why the methods must not be private. An alternative is to turn each lambda into a private instance method and use a method reference. That keeps everything in one file, but it still leaves the bodies bound to an instance and not independently callable with a chosen fragment. The explicit-receiver form is what I want.

Inside the hoisted bodies, every instance member has to go through `f`. That covers `progressTimer`, `isNeedCheckZeroBuy`, `kid`, `progress`, `dwMediaPlayer`, `surface`, `video_id`, `myApplication`, `bufferProgressBar`, `allowAlert`, `detector`, and calls like `getActivity()` and `startActivity`. Private fields are still reachable because the methods stay inside the class. I'm leaving `jid` and `zid` unqualified in the RxBus handler. That only compiles if they are static fields, so I need to confirm their declarations before relying on it. If they turn out to be instance fields, they need `f.` like the rest.

Some details are easy to get wrong. The plain "取消" button in the cellular prompt only dismisses the dialog and touches no fragment state. Its static method and factory therefore take no fragment, which avoids holding a reference for nothing. The error handler in `commitWatchRecords` is an empty lambda, and I'll keep it inline. The result handler's parameter type has to be spelled out now, so `com.google.gson.JsonObject` needs an import. Both field-initialised runnables are created during construction, just as the lambdas were, so capture timing does not change. In the touch handler, `resetHideDelayed()` must still run before `detector.onTouchEvent`, and `setSurfaceTextureListener(this)` must still follow the touch listener in `initView`.

Beyond this class, the factory classes must exist in the same package and implement the right interfaces. Those are `Runnable`, the Rx `Predicate`/`Consumer`, `View.OnTouchListener` and `DialogInterface.OnClickListener`. Each just forwards its arguments to the matching static method.

The tests should open `SectionPlayerActivity` with a `PlayVideoBean` extra under a chosen network type. On a cellular connection they should check that the "使用2/3/4G数据流量" dialog appears. "去设置" should start `AppSetActivity`, "取消" should hide the buffer progress bar, and "不再提示" should clear `allowAlert`. "继续播放" should reset the player and prepare it again. They should also post a `PlayVideoBean` through RxBus and check that the fragment's kid and progress update only while the fragment is visible. Finally, a watch-record commit should go through without error whatever `flag` the response carries.